The activation code that registers and resumes agents, objects and mediator state is nearly impossible to follow: the message it fills in, the SCJM init state, the persist records and the remote handles are all accessed through one- and two-letter fields. That makes protocol bugs hard to spot, and one is already there. Registering the mediator collects the persisted references from the wrong slots, so a later resume does not put back what was registered. I want the fields named for what they carry, the mediator slots to round-trip correctly, and the protocol behaviour otherwise unchanged.

Every public sender in this class builds a request object of type b and sets about a dozen cryptic fields on it. ab carries the command ID (100 to 112, plus 105 and 106 for resumes). c, h, e and f carry the retry settings. a and bb hold the version number 2 and the "http" protocol string. s is the keyword and db the application name. l and r are the object name and local IP. The object is then passed to e.a().a(url, req, -1). On the reply, ab of 9 means an error whose text sits in cb, and 8 means success. The init guard reads Scjm.e_2 == 0, agents are registered through Scjm.c, persists go through Persist.a/b, and remotes through Remote.i/f/a. Nobody can review this code without a lookup table.

I am giving the protocol message, and everything it touches, names that match their meaning: commandID, sendRetry and recvRetry, retryCycle and retryCount, versionNo, protocol, keyword, appName, objectName, localIP, agentName, agentClassName, agentInfoName, agentInfoPlace, persists, and mini for the agent payload. Scjm.e_2 becomes mode and Scjm.c becomes registry. Persist's fields become kind and label, and its copy method becomes copyFrom. Remote's fields become objectName, localIP and target. The error text on a type-9 reply keeps travelling in the field that becomes className. The server-side handler also puts its error text there, so I keep that and do not invent a separate error field. A separate field would change the wire layout the transport encodes in a fixed order.

The rename cannot stay local. KAgent, the transport e and the request handler c all read and write the same message fields. KAgent's agent field (formerly i) is read here as kagent.agent. Every one of these has to move in the same step, or nothing compiles. The transport's own class name e and its entry method a stay as they are. I am only touching data names, not the call path.

Renaming exposed the real defect in collectPersists. It loops i from 0 to 4 over a five-element array, reads Mediator.getRef(i), and stamps the record with kind i + 1. restorePersists, on the other hand, writes back with Mediator.setRef(i + 1, persist). So registration reads slots 0 to 4 and labels them 1 to 5, while restore fills slots 1 to 5. The fifth slot's contents are never collected, and whatever sits in slot 0 is probably shipped as if it were slot 1. The fix is to read getRef(i + 1), which makes the read side agree with both the kind stamp and the restore side.

The edge cases to keep in mind are few. A slot whose ref is not a Persist stays null in the array, and restore already skips nulls and sets that slot to null. The instanceof check already excludes a null ref, so the inner null test is redundant but harmless. The resume loop sends one request per keyword. If the reply is missing or the code is not 8, that keyword is skipped silently. A missing agentName means the agent is not put in the registry. None of that changes.

A test should register the mediator with distinct Persist subclasses in slots 1 through 5 and capture the persists array. It should check that index k carries kind k + 1 and the class name of slot k + 1. It should then feed that array through a resume and confirm each slot comes back in the same place. A second test should confirm that a reply with commandID 9 raises an exception whose message is the className text. A third should confirm that each sender that checks Scjm.mode still reports "SCJM is not initialized" when Scjm.mode is 0.